Each of our Robolectric job test classes carries its own private copy of the same small helpers. These helpers let the main looper run for a moment, poll until a screen shows something, and follow a click into the activity it launches. In the home tests they are verbose anonymous Callables that throw checked exceptions. The media and player tests have their own near-identical versions, which can quietly drift apart in timing and behaviour. I want the home tests to use one shared, consistent way of waiting and following navigation, so that every job test settles the app the same way and reads more briefly.

The home job tests currently define their own waitFor, settle and focusIn helpers at the bottom of the class. waitFor takes a Callable<Boolean> and a message. It loops up to 60 times while the condition is false, calling settle each time, and then asserts the condition with the message. settle idles the main looper for 100 ms and sleeps 30 ms, so it declares InterruptedException. That exception spreads to press and to anything else that settles. The topic test follows the click by hand: it pulls the next started Intent from the application shadow and builds SpecialActivity from it with Robolectric.buildActivity(...).setup().

The media and player job tests need the same operations, and a shared support class in tv.fun.orange now provides settle, waitFor and started. Its settle swallows the interrupt and re-sets the flag, so callers no longer need a throws clause. It also sleeps 50 ms instead of 30. Keeping private copies here would leave the home tests on different timing from the others, which is exactly the drift I want to avoid. So I'm deleting the local waitFor, settle and focusIn and statically importing settle, started and waitFor from the shared class.

The shared waitFor puts the message first and the condition second. That lets the condition be a trailing lambda, so every anonymous Callable<Boolean> here becomes a lambda with the message in front. I'm folding focusIn into its one caller as an inline lambda on the decor view's findFocus(). A separate factory for a single use isn't worth keeping. The captured locals (home, pager, tab, topic) are already final or effectively final, so the lambdas compile without other changes. press drops its throws InterruptedException because settle no longer throws. The tests themselves keep throws Exception, which is harmless, and I'm leaving it.

For the topic test I'm using started(SpecialActivity.class) in place of the manual Intent lookup and build. It probably does the same thing: it takes the next started activity from the application and builds and sets it up with that Intent. I should check that it also asserts the started intent targets the expected class. If it does, that check is stricter than the old code, which built whatever Intent came next without looking at it. With the local code gone, Looper, Duration and Callable are no longer imported. shadowOf still appears to be imported, and I need to check whether anything left in the class uses it, or the import becomes dead.

One edge case is the retry budget. The old loop allowed 60 rounds of roughly 130 ms each. If the shared waitFor uses a different count, or the longer sleep changes the total wait, slow tabs such as the "anchor" and "rank" templates could hit the timeout at a different point. I'll confirm the shared bound is at least as generous. Another is interrupt handling: a swallowed interrupt inside settle now leaves the flag set rather than throwing. That only matters if the runner interrupts a test, and then each later sleep throws at once and is swallowed, which is acceptable.

The behaviour these tests pin down should stay the same. Every tab shows served list items and covers each page kind. BACK on home leads to the ExitAppDialog. UP from the first card row reaches the tab bar. The basic-function topic page shows its consent link and opens PolicyProtocolDialog on click. Running the whole class, and the media and player job tests beside it, should confirm the shared helpers behave the same in all three.